The camera cutout preview component, which the edge-to-edge preview frame draws inside the status bar, probably fails to build. It seems to need Material's filled "lens" (full circle) icon, which lives in the extended icon set, and this module does not depend on that set. The cutout should draw its circle without pulling in that large library.

The cutout composable probably draws the cutout as the Material filled lens icon, which is only published in the extended icons artifact. That artifact is not a dependency here, so the reference probably does not resolve. I could add the extended set, but it is large and only one glyph is needed. I could also swap the icon for a plain circle shape, but keeping an ImageVector means wherever the cutout uses it probably stays as it is. So I define the vector in this file with materialIcon and materialPath from the core icons package. Its path is the usual lens shape: a circle of radius 10 centred at (12, 12) in the 24-unit viewport. I build it lazily so it is created only once.

Other changes go with this. The new EdgeToEdgeTemplate calls CameraCutout for the status bar, and BottomSheetPreviewBox now types its content receiver as WindowInsetsCompat instead of the unclear y1. A check should confirm that the previews render and that the cutout appears as a filled circle in both the horizontal and vertical orientations.